The date-part formatters, including the day-of-year one, are hard to read. They use meaningless names like obj and s, and each carries a stray this.builder.getClass() call that does nothing useful. Make them readable without changing which values are accepted, the output, or the error messages.

Right now invoke in DayOfYearFormatter narrows the incoming Number to a short named s. It then calls this.builder.getClass() and discards the result. It rejects zero and anything below -366 or above 366 with "invalid day of the year: " plus the value, and otherwise returns String.valueOf(s). The getClass call looks like a leftover null-check idiom on builder. Dropping it means a null builder no longer throws here. builder isn't otherwise used in invoke, so I'll probably just confirm it is always set by the constructor.

I'll rename obj to value and s to day, remove the getClass call, and leave the bounds, the shortValue narrowing and the message text exactly as they are. The month, day-of-month and day-of-week formatters have the same shape, so they get the same treatment. Tests should pin the boundaries: 1, 366, -1 and -366 pass, while 0, 367 and -367 throw with the unchanged message.